The edit-global-alert screen's presenter is hard to read because its local names don't match what they hold. The subscriber's argument is called "disposable", but it is the triple of value text, prefix and suffix that the view shows. The second element is read into a variable called "currency", yet it goes to the view's prefix. The value string also has different names in the mapping step and in the subscriber. Please rename these so each name says what it carries and matches the view method it feeds. Screen behaviour must stay exactly the same.

Right now the map step in the presenter builds three strings from the global parameters fetched for "USD": the value text, a currency sign and a postfix. It returns them as a Triple. For the "price" case the value is shown in billions with "$" and "B". For the "percent" type it gets a "%" suffix. Any other type is formatted with no prefix or suffix. The Consumer then unpacks the Triple. It clears loading and calls showValueText, showPrefix and showSuffix. The problem is only in the naming. The Consumer's parameter is called disposable, which suggests an RxJava Disposable when it is really the loaded texts. The second element is called currency, even though the view treats it as a generic prefix. The first element is alertValueStr in one place and valueStr in the other.

I'll call the value string valueText in both the map step and the Consumer, so the same thing has one name end to end. The Consumer argument becomes texts, and the second element becomes prefix to match showPrefix. I'm keeping currencySign inside the map step, because there it really is a currency sign. The conversion to a prefix happens where it reaches the view. I'm not reshaping the Triple into a named type. That would be a larger change than a readability cleanup calls for. The nearby presenters are getting the same kind of renaming of vague lambda parameters, so this fits that sweep.

Nothing about order or behaviour should move. setLoading(false) still runs before the texts are shown, and the later reads after the show calls stay as they are. A test should pin down the mapping from the Triple to the view. The first element goes to showValueText, the second to showPrefix and the third to showSuffix, with setLoading(false) called first. It should cover the percent and price paths, so a swapped prefix or suffix would be caught.